The entry-detail list in the passcode/folder screen is hard to follow because it refers to several values through cryptic short type names and an unexplained helper for building item keys. A reader cannot tell that one field holds styled text and another opens links, or what a row key looks like. I want this code, and the pieces it hands values to, to use the real UI framework types and spell out key construction plainly. The screen should behave exactly as before, with the same row keys and the same content, so that it is easier to maintain.

In the kind=2 branch of PasscodeDialogLambda, the constructor takes a scope, a passcodeState typed as Q0.f, a context, a confirmFlag string, a showDialog typed as I0.g0_2, and a settings State. The lazy column builder casts these fields back to the same opaque types before passing them on. passcodeState goes to EntryItemContent for the path row. showDialog goes to ShareLambda for the url row and to FieldContent for the custom fields. The row keys come from h1.a.i(folderId, suffix), with suffixes "_path", "_username", "_password", "_url" and "_notes".

Nothing is functionally wrong. The problem is that these names say nothing. From how the values are used, passcodeState is styled text rendered in the path row, so it is an AnnotatedString. showDialog is what the url row and field rows use to open links, so it is a UriHandler. The comment above the keys says each key is folderId plus a fixed suffix, and h1.a.i is probably nothing more than that concatenation. Writing folderId + "_path" states the comment directly. I prefer naming the real framework types in the signature and the casts over keeping the opaque names and adding comments, because the casts are where a reader gets stuck.

The main constraint is that the key strings must not change. LazyColumn uses them for item identity, and the comment depends on each suffix being distinct within one folder. If h1.a.i does anything beyond plain concatenation, for example special handling of a null folderId, then + would change the keys. I still need to confirm what it does and what type folderId has before relying on the two being equivalent. The renamed types are only renamed, not converted, so the cast targets must be the same runtime classes the callers actually pass. Otherwise the casts in the lambda would fail at runtime.

This cannot stay local. FieldContent's constructor already takes a UriHandler in its new form, and ShareLambda's constructor has to accept a UriHandler in the same way, or the calls here will not compile. Every place that builds a kind=2 PasscodeDialogLambda has to pass an AnnotatedString and a UriHandler under the new parameter types. The same spirit of cleanup reaches the Modifier, Alignment and ComposeUiNode references in ShareLambda, FieldContent and AppUiHelpers, so those files should move together with this one for consistency.

A test should pin down the exact key strings produced for a folder: folderId followed by each suffix, all unique, and identical to what the old helper produced. It should cover a folder with blank username, url and notes, so the conditional rows are skipped. It should also confirm that the url row and the field rows receive the same UriHandler instance the lambda was built with, and that the path row renders the supplied AnnotatedString unchanged.